JYSLHttpApi.send(method, url, params, callBack) ignores the method it is given. Every call goes out as a form POST through sendLink with the raw params, so a sign_key entry is sent as-is and no computed sign goes with it. Requests should use the chosen method. They should carry the computed sign in place of sign_key, and sign_key should never leave the client.

Right now send hands url and params straight to sendLink. That path always posts a form, no matter what method says. After that, send builds a RequestParams through generateParams, using the method, and only writes it to the log. So the signing done in generateParams and the chosen method only ever shape the log line, while the request goes out as an unsigned POST with sign_key still in it. The fix is to send the RequestParams I already build, not the raw map. I'll keep building it first, log it, then pass it to the other send overload along with method, url and params. I'll drop sendLink from this path, because it cannot honour the method.

The test should stand up a local echo server and call send with GET and params a=1 and sign_key=K. It should check three things: the server sees GET, the query holds exactly a=1 and sign set to the MD5 of "a=1K" with no sign_key, and the callback gets the JSON reply.